The login screen calls its keyboard, phone-validation and dialog helpers through single-letter methods like `KeyboardUtils.b`, `t.b`, and a chain of `.a`, `.b`, `.d` on the MaterialDialog builder. Nobody can tell from reading it what each call does, and these names probably don't match the public API the libraries expose. I want the login screen to call the libraries by their real, readable method names. Behaviour must stay the same: the same validation order, toasts, keyboard hiding, and dialog texts and button actions. That keeps the screen maintainable and buildable against the libraries as published.

Right now the login click handler does its work through calls whose names say nothing. For the password button it checks `KeyboardUtils.c(this)` and then calls `KeyboardUtils.a(view)`. It validates the number with `t.b(phoneNum)`, imported from an unclearly named class `t` in the utilcode package. When the agreement is unticked it calls `KeyboardUtils.b(this)`, and the two ClickableSpans for the agreement and privacy links call `KeyboardUtils.b(LoginActivity.this)`. The three dialogs are built with `.a(msg)`, `.b(...)` and `.d(...)`, and `.d()` again at the end. The letter `d` alone means three different things there: it sets the positive text, sets the positive callback, and shows the dialog. You can only tell them apart by argument type.

The fix is to map each call to the library's own name, which I can work out from the argument types and from context. `KeyboardUtils.b(Activity)` and `KeyboardUtils.a(View)` are both hide operations, so they become the two `hideSoftInput` overloads. `KeyboardUtils.c(Activity)` in an "is the keyboard up" guard becomes `isSoftInputVisible`. `t.b(String)` used as a phone-format check becomes `RegexUtils.isMobileExact`, and the import changes from `t` to `RegexUtils`. On the builder, `a(String)` is `content`, `b(String)` is `negativeText`, `d(String)` is `positiveText`, `d(callback)` is `onPositive`, `b(callback)` is `onNegative`, and the final `d()` is `show()`.

I could have put these behind a small local helper so the odd names live in one place. That would still leave the real API hidden and add a layer for no gain. Calling the libraries directly is the clearest option, and it matches the public, documented surface, so anyone reading this file sees the same names they'd find in the library docs.

The edge cases are about keeping behaviour exactly the same. The phone-format check must still run before the agreement check; the comment says a bad number should get its toast even when unticked, so I keep that order. In the unticked branch the keyboard is still hidden only when `layLoginByPwd` is visible, and the visibility guard around the first hide stays. In `showNotHavePhoneDialog` the callback is attached with `b(...)`, so it goes to `onNegative`: "拨打电话" must still call `PhoneUtils.callHotline`, and "知道了" stays the positive button with no action. In `showChangeDeviceDialog`, "继续" must still call `mPresenter.resolveAreaAndLogin` with the phone number and five empty strings. If I swap `onPositive` and `onNegative` by mistake, the code still compiles but the buttons do the wrong thing, so those mappings need care.

The same style is used in ForgetPwdActivity and LoginVerifyActivity: builder chains, `dialog.h()` for reading a tag, `RegexUtils.a` and `RegexUtils.b`. Those need the same renaming so the module is consistent. In ForgetPwdActivity that means `tag` and `getTag` for the stored flag-and-phone array, `isMatch` for the four-digit code, and replacing the calls on `c` with `mPresenter` methods. Those presenter call sites need a careful check against what the presenter actually exposes. The rest of the login module probably has more of these calls and should be swept too.

A test should cover the visible behaviour. An invalid number on either button shows "手机号码格式不正确" and does not reach the presenter. A valid number with the agreement unticked shows the "请同意服务条款" toast and does not log in. Each dialog shows the right message, and each button fires the right action: hotline on the negative button, and the retry on "继续".